The image-loading API has a public method called load2 on the ImageLoader interface, and the Glide-backed loader has a helper called getRequestManager2. The "2" suffixes carry no meaning and make the API look unfinished or duplicated. Callers such as the GlobalConfig builder have to use load2. The wanted outcome is plain, descriptive names with exactly the same loading behaviour.

Today GlideImageLoader overrides ImageLoader.load2. Its buildRequest picks a source in a fixed order: url if it is non-empty, then resId if it is greater than zero, then a file that exists, then a uri. If none apply, it logs "url can not be null" and falls back to R.drawable.default_item_bg. Every branch goes through getRequestManager2, which only wraps Glide.with(context). Nothing in this logic is wrong. The problem is the names, so I'm doing a pure rename to load and getRequestManager rather than adding a new method beside the old one. Keeping load2 as a deprecated alias would only keep the confusion alive. While in the file branch I'll also drop the redundant !! on file, because the local is already smart-cast after the null check.

Renaming the interface method breaks every implementer and caller. GlobalConfig's into() needs to call load instead. Other call sites or implementations elsewhere in the project probably exist, and I need to search for load2 and fix each one so it compiles. Any test should pin down that the source priority and the default-drawable fallback behave exactly as before.